On the task charts screen, the column chart does not show the 100-unit ceiling when all values are small, so low counts still stretch to full height. Separately, tapping the department selector can trigger the task popup, and the task-list and department-list responses react to the wrong selector. Small counts should render against a 100 ceiling, and each selector should open its own popup.

In the chart setup, when maxY is below 100 I widen the maximum viewport's top to 100 and set it as current, and only afterwards call setColumnChartData. Setting chart data probably recalculates the maximum viewport from the data, which would discard my adjustment. So I move setColumnChartData before the viewport tweak and leave the tweak itself as it is. A test should check that with all values under 100 the current viewport's top is 100.

The response handlers branch on whether clickedView is null. That can't tell relayView from departView. If the task list arrives while clickedView is the department selector, it shows the department popup with taskShowList instead of calling loadSelectedTask. The department response opens its popup for any non-null view. I compare against the specific views instead. The task-list branch shows the popup only when clickedView is relayView and otherwise calls loadSelectedTask. The department branch shows its popup only when clickedView is departView. A null clickedView still means the request came from initData and loads the selected task, as before. Tests should tap each selector and confirm the right popup and list appear.